In ComposePuzzleManager, the line that builds each PuzzleStore is crowded with casts that add nothing: the path string is cast to String and the executor is cast to ExecutorService, even though those are already their types. The casts make the line harder to read. Please tidy it up without changing behaviour.

For each CrosswordsModel, the loop builds a PuzzleStore from three things: the absolute path of a File under storagePath, whose name joins the crossword id and the page id with no separator; the fileSystemExecutor; and UiThreadExecutor.INSTANCE. The path and the executor each pass through Objects.requireNonNull. Objects.requireNonNull is generic and returns its argument's own type. getAbsolutePath already gives a String, and fileSystemExecutor is probably declared as an ExecutorService, so the (String) and (ExecutorService) casts are redundant and only make the line longer.

I will drop the two casts and keep both requireNonNull calls. That way a null still fails early at the same point. I will not touch the path formula or the comment above it; a missing separator is a separate question. I still need to check that the field's declared type matches the ExecutorService parameter PuzzleStore expects. If it does, the code compiles and behaves exactly as before, so this needs no new test beyond the existing build.